CouponViewModel no longer compiles against the shared launchLiveData helper, which now appears to expect a LiveData holding any Resource rather than one specific result type. Every coupon, loan, product-info and order request goes through it. I want these calls to build again without changing the field types of couponResult, couponListResult, loanResult, productInfoResult or orderResult. The screens that observe those fields should keep receiving the same typed results, so no UI code has to change.

Today each loader in CouponViewModel hands its typed MutableLiveData straight to launchLiveData. The sibling view models are being moved to pass `MutableLiveData<in Resource<*>>`, so the helper probably now takes that wildcard form. A LiveData of one concrete Resource type no longer fits, because MutableLiveData is invariant. I could retype the fields as Resource of anything, but every observer would then need its own cast. So I keep the fields as they are and cast only at the call site, in loadCoupons, loadCouponsByLoanAmount, the applying-coupons loader, injectCoupon, loadProductInfo and the selectCoupon path. Generics are erased, so the cast costs nothing at runtime. The catch is that the compiler no longer checks that the block's result matches the field's declared type.

That loss of checking matters most in injectCoupon. It posts `Resource.Success(couponResult)` into couponListResult, which loadCouponsByLoanAmount also fills from getBillSettlingCoupons. If those two payload types ever diverge, an observer fails with a ClassCastException instead of a compile error. In loadCoupons, couponStatus is still posted inside the block, so tipVisible stays tied to the status of the loaded rows. A test should check that each loader delivers a value its observer can read as the expected type. It should also check that couponListResult carries the same payload type whether injectCoupon or loadCouponsByLoanAmount set it last.